The EPG screen turns millisecond time spans into minutes in several places: program widths, gaps between programs, the first-program offset, the count of 30-minute timeline intervals and the position of the "now" line. Each place writes the conversion factor out by hand, so the intent is hard to read and easy to get wrong if one spot is edited. All of these should use the project's shared milliseconds-to-minutes value. The screen must look exactly the same: same truncation to whole minutes, same pixel widths and offsets.

In the EPG fragment every millisecond-to-minute conversion divides by the literal `(1000 * 60)`. This happens when computing `programDurationInMinutes`, the `betweenTime` gap to the next program, the `offset` of the first program relative to `currentInitialTime`, the interval count returned before `setupNowLine`, and the `minutes` value inside `setupNowLine`. The inputs are millisecond timestamps or differences, probably `Long`. Dividing by an `Int` literal is integer division, so each result is cut to whole minutes before being multiplied by `minuteWidth`. The comments depend on this: a 29.9 minute program counts as 29 minutes, and the interval count is cut to whole minutes before `ceil` on the division by 30.0.

Nothing is broken. The problem is that the same magic number is repeated five times. The project already has a shared `Constants` object, and I plan to use `Constants.MS_TO_MINUTES` from it. I only need to add the import in this file. No other file has to change, as long as that constant already exists with the expected value.

The main thing to confirm is the constant's type and value. If it is an integral type (`Int` or `Long`) equal to 60000, every expression keeps its current integer-division behavior. If it were a `Double` or `Float`, program widths would stop truncating, and the `ceil` in the interval count would see fractional minutes. That would change layout and contradict the comments. So I will read its declaration before switching over.

Also worth checking: in the `betweenTime` and `offset` expressions the division still binds before the multiplication by `minuteWidth`. Replacing a parenthesized literal with a single identifier keeps that order. Negative differences, such as a first program starting before the initial time, still truncate toward zero, exactly as they do today. I am deliberately not touching the surrounding logic, including the `idx + 1 < programsList.size - 1` bound. This is purely a readability change.

A test should fix the documented numbers so any change in truncation or value shows up. At 12 px per minute, a 30 minute program gives 360 px. A 29.9 minute program gives the width of 29 whole minutes. A span from 14:00 yesterday to midnight eight days ahead gives 404 intervals. The now line at 90 minutes in, with 600 px scrolled, lands at 480 px. A small check that the shared constant equals 60000 and is integral would also guard against a later edit quietly changing this screen.